When the map becomes ready and the last known location is found, the camera is moved by calling an unclearly named helper, e.e.a.b.j.b_2.i. Camera positioning should use the standard, readable Google Maps API so the code is easier to understand and maintain.

In MapReadyListener, the success callback for the last known location builds a LatLng for activity.position. It then calls activity.map.i with a camera update from e.e.a.b.j.b_2.i(position, 19.0f), which is unclear to read. The call takes a position and a zoom level, so it matches CameraUpdateFactory.newLatLngZoom. I am swapping in that call with the same 19.0f zoom and importing CameraUpdateFactory. The map method i, the null check on location and the reset of App.settings to a fresh Address all stay the same.

The same helper is used for the same job in ActAddress, AddressMapClickListener, AddressMapReadyCallback, AddressUpdateRunnable and ActMain. Its single-argument form maps to newLatLng, and its f form is used for marker icons, which maps to BitmapDescriptorFactory.fromResource. I am converting all of these together so no call site is left on the old helper. Any remaining users of b_2 elsewhere still need a look. A test should check that a non-null location centres the camera on that position at zoom 19, and that a null location leaves the camera where it is.